The helpers in the shared utility class `d_2` have single-letter names like `K`, `V`, `c` and `e0`. These tell nothing about what they do. The share-image code that builds the parlay summary and the optimization table calls `K` to show money amounts, and a reader has to open `d_2` to learn that it turns a fen value into a yuan string. Please give these helpers names that say what they do, and update every caller, this file included. The amounts shown on the share image must stay exactly as they are today.

In this file the share image calls `d_2.K` in three spots. One builds the "合计：" total from `j2`. One builds the "奖金：" line from `numberPickRecord.maximumFen`, where a null record passes null. The last fills the amount and bonus cells of each optimization table row from `periodPlan.amountFen` and `periodPlan.bonusFen`. Per its doc comment, `K` moves the decimal point two places left, sets scale 2, adds a "￥" prefix, and returns a dash for null. That null case is what the bonus line relies on when there is no record.

The fix is a rename only: `K` becomes `formatFenAsYuan`. It is in the same pass as `V` to `openAppPage`, `c` to `estimateBonus` and `e0` to `getVisitorKey`. I could wrap `K` in a well-named local helper in this file instead. I'd rather not, because the poor name would then stay in `d_2` and every other caller would still read badly. Renaming at the source fixes all callers at once. The method body stays untouched, so the formatting, the "￥" prefix and the null dash behave as before. In this file I only swap the call name at the three sites. The row tags, colours and text sizes stay as they are.

Every caller of the old names must move in the same change, or the build breaks. For the other renames those callers are probably the visit-register request code, the account merge path, the bonus-estimate background tasks and the home action listener. I still need to search the project for any other `K(` calls on `d_2` to be sure none are missed. A test should check the strings the share image builds: 12345 fen shows as "￥123.45", and a null maximum shows the dash. That way the rename is proven to leave the output unchanged.